The plugin screens code no longer lines up with the layout and density types the rest of the UI now uses. The box measure policies and the local density value are still held in locals typed with the old type names, so this class disagrees with the other screens and probably no longer compiles against the current layout and composition-local APIs. I want these screens to use the same types as everywhere else, with no change in layout, click areas or pixel sizes.

In PluginScreens, three places keep values from shared helpers in locals typed with older names. The chip and the back button each store the result of LayoutPolicies.boxPolicy (with Debug.CENTER_START and Debug.CENTER) in a MeasurePolicy local. The block guarded by shouldExecute stores the value consumed from CompositionLocals.localDensity in a Density local, and the two sizes are probably converted to pixels from that local. The other screens, such as SidePanelUi, GalleryHeader and ToolPanelContent, are moving their matching locals to FlowMeasurePolicy and DensityScope, so the policy helpers and the density local probably now hand out those types, and this file is left behind.

The fix is to change the declared type of each local and nothing else. Each call, argument and modifier chain stays exactly as it is, so the 44 by 34 back button, the 16-unit text inset and the 200-unit packed size behave the same. I could make the helpers return the old types again, or leave the density cast alone. That would split the codebase across two type names and push the mismatch into every other screen, so I follow the direction the other files are taking. The cast on the consumed density has to change together with the declaration, or it probably fails at runtime or will not compile.

I still need to look at any later uses of these locals, such as how the measure policy is set on the node and how density.toPx or similar methods are called, to confirm they exist on the new types. Nothing here changes behaviour, so the real check is that the module compiles and the existing screen tests still produce the same layout sizes.